The auto-play countdown timers that start verse audio name the object they hold "activity" (or, in one case, "myCustomPagerAdapter"), even though it is really a verse player fragment. The empty onTick parameter is called "l". These names mislead anyone reading or changing the timers. The names should say what the values actually are, across all these timer classes. Behaviour should stay exactly the same.

ChapterFourAutoPlayTimer15 keeps a public final field named activity, typed VersePlayerFragment160. In onFinish it calls activity.isNetworkAvailable(activity.getContext()) and passes activity.getContext() to MediaPlayer.create when the static mediaPlayer is null. The name says Activity, but the type is a fragment. That makes it look as if the timer holds an Activity, when it holds a fragment whose context may come and go. onTick is empty and its parameter is just "l". I will rename the field and the constructor parameter to fragment, and rename the onTick parameter to millisUntilFinished, the name CountDownTimer itself uses. I am keeping the field public and final and leaving the onFinish logic alone. Changing the null handling of getContext() or the static mediaPlayer would be a real behaviour change and belongs in a separate piece of work.

The same rename has to go through the sibling timers, such as ChapterFourAutoPlayTimer3 and 16, ChapterThreeAutoPlayTimer13 and 20, and ChapterFifteenAutoPlay17Timer, so the family stays consistent. Because the field is public, I still need to search for outside reads of .activity or .myCustomPagerAdapter on these timers. Any such caller would stop compiling. A successful build is the main check. Beyond that, a test only needs to confirm that onFinish still creates the player and shows the duration when the network is available.